The weather formatting helper object in kotlin.jvm.internal is called j_2, and its methods are G, u, A, y and z. Callers such as the forecast rank adapter can't tell what these do. The helper and its methods should have descriptive names so display code reads clearly and is easier to maintain.

Right now FcstRankAdapter imports kotlin.jvm.internal.j_2 and, when showValue is true, sets frValue to j_2.G(item.value).toString(). Other callers use the same object. u rounds temperature, visibility and humidity values. G turns a wind speed into a wind level that gets a "级" suffix. A turns direction plus speed into wind text. y and z map a weather code to a description and an icon. The names are unclear, so nobody can read what a field shows without opening the helper. I'm renaming them by role: rounded, windLevel, windDirectionText, weatherText, weatherIcon. The object becomes WeatherHelpers. It's a pure rename, so behaviour should stay identical.

The object keeps its package, so the import paths change only in the last segment. Every call site has to move together, or the build breaks. That covers the adapters, TorvaNorUpdater (which uses fully qualified names), MainFragmentCallback and its comment, and probably other files. A compile of the whole project is the main check. A small test should also confirm that windLevel and rounded return the same values as before for a few sample inputs.